The CloudProvider class logs under CatalogProvider's logger name, so its log lines are attributed to the wrong class. That misleads anyone filtering or configuring log levels by class. CloudProvider's messages should appear under its own name.

At the moment CloudProvider creates its static logger with LoggerFactory.getLogger(CatalogProvider.class). This is probably a copy-paste slip from the catalog provider. Every message this class writes is tagged with the CatalogProvider category. Because of that, a log level set for CloudProvider has no effect on its output, and turning CatalogProvider up or down changes cloud logging without anyone intending it. The only reason the CatalogProvider import exists in this file seems to be that logger call.

The fix is to pass CloudProvider.class to getLogger. I could have used a string name or a lookup-based helper, but the class literal matches the usual pattern and cannot drift the same way again. Once the logger points at CloudProvider, the CatalogProvider import is unused and should go, which also drops this file's dependency on the catalog package. The logging behaviour is otherwise unchanged. Writing a test for the logger category is hardly worth it. At most it would assert that the logger's name equals CloudProvider's fully qualified name.